The theme adapter, and several fragments and dispatchers, ask an object called ImageLoader whether the user has bought the app. The name says image loading, not user preferences or purchase state, so anyone reading the code can't tell where that answer comes from. The purchase check should come from the app's preferences holder at every call site, with no change in behaviour. In this adapter, the pro badge should still show only for a pro theme that isn't purchased and isn't selected.

In the adapter, each of the three branches that bind a TemplateViewHolder works out its own selected flag: isSelected, isAlreadySelected or isUiSelected. It then calls ImageLoader.getInstance().isPurchased() once and throws the result away. It calls Objects.toString on selectedThemes, also unused. Finally it shows the badge when isProTheme is true, isPurchased() is false and the flag is false. Otherwise the badge is GONE. The purchase answer should come from the preferences singleton, AppPreferences. ImageLoader is a misleading place to hold it.

I'll route every isPurchased() call in the three branches through AppPreferences.getInstance(), and leave the conditions exactly as they are. It is unclear why those discarded calls are there, so I won't remove them here. Keeping the same call on the new object leaves the order of calls and any side effects of getInstance() the same.

The other callers have to move too, or the source of the answer would be split in two. ClickDispatcher2, TransitionListFragment, MyArtFragment and PermissionResultDispatcher all check isPurchased(). TransitionListFragment also calls refresh() in onResume and cacheImage(imageId) after a reward. Those calls have to go through the same object so that refresh() updates the value that isPurchased() reads afterwards. Other callers may still go through ImageLoader and need a search.

A test should bind each of the three branches with a pro theme while the preferences report not purchased. The badge should be VISIBLE when the theme is not selected and GONE when it is. With purchased set to true, the badge should be GONE in every case.